In the chapter reward view model and the comment view model, the local variable that holds the request URL from `buildUrl` is named `cachePath`. It is passed to `url(...)`, so the name misleads readers into thinking it is a cache file location. Rename these variables so the name says they hold a request URL. Request behaviour must stay exactly the same.

Each request method builds parameters with `UrlCreator`, calls `buildUrl` with a protocol code such as 40010, 40006 or `NetTag.PROTOCOL_LOAD_COMMENT`, and stores the result in `cachePath`. The value goes only into `NetClient.create()...url(cachePath)`. Caching is turned on separately through `useCache(true)`, and that does not change. So the value is a URL, and calling it a path is wrong. It suggests the string names a cache entry, which could lead someone to reuse it for cache handling.

The fix is a local rename to `url` everywhere this pattern appears: the two request methods here and the four in `CommentViewModel`. It is a rename only. Parameters, request codes, response classes and callbacks stay the same. I keep the plain name `url` so it reads next to the `.url(...)` builder call. I should search the project for other `cachePath = ...buildUrl` uses so the naming stays consistent. No test needs to change. A compile check is enough, and if request-building tests exist, they should still see the same URL strings.